The litter bins list is emptied every time the activity is created again, for example after a screen rotation or after coming back from another activity. The user then loses the search results and has to search again. Results should survive recreation and only be cleared when the user actually leaves the screen. Opening one bin on the map should also not touch the main results list.

Right now `_activity_create` ends by calling `_litterbins.Clear()`, so any recreation wipes the results. Because `_litterbins` is a process-level static, it would otherwise keep its contents. I'll drop that clear from create and move it into `_activity_pause`, guarded by `_userclosed`. A pause caused by rotation or a system recreation then keeps the list, while a real back-out empties it. I'm not clearing in resume or using a separate saved-state flag, because `UserClosed` already separates these two cases. Edge case: if the process is killed, the static list starts empty anyway, which is acceptable. I should still check that the resume path repopulates the list view from `_litterbins` when it has items.

There is a second problem. When a row is clicked on non-BlackBerry devices, the code calls `Initialize()` on `_activitylitterbinsmap._litterbins`, adds the chosen bin, and starts the map. If the map's list is the same object as this one, which is probably possible if it was assigned earlier, then re-initializing it would clobber our kept results. So I'll create a new List instance before initializing it. Tests: rotate the screen after a search and the list stays; press back and re-enter and the list is empty; open one bin on the map, return, and the full results are still there.